On the phone-and-SMS-code login screen, the number a user types is read as the verification code and the code is read as the phone number. Login and code requests therefore fail or go to the wrong number. Each value should come from the field the user actually typed it into.

Today `getPhone()` reads `binding.mUserName` and `getSmsCode()` reads `binding.mPasswordInput`. The layout ids are misleading. The field named `mPasswordInput` is probably where the phone number goes, and `mUserName` probably holds the code. So the presenter gets the two values swapped. I will swap which view each getter reads rather than rename the ids. Other code and the layout probably depend on those ids, and renaming them would touch far more than the bug needs.

This fragment also has to follow two shared changes. The binding's layout variable is now called `viewModel`, so `setPresenter` on the binding becomes `setViewModel`, as in OrderDetailFragment, AirportFragment and FillTrainOrderFragment. The presenter contract probably renames `resume()` to `refresh()`, and `onResume` must call that instead. The interface still needs a look. A test should type distinct values into both fields and check that `getPhone()` and `getSmsCode()` each return the right one. It should also check that resuming the fragment calls the presenter's refresh.